The coverage probe lookup in the remote history classes calls a helper under an unclear package and name, org.b.a.a.a.e_2.a. It should go through the standard JaCoCo offline agent runtime instead, so coverage is recorded and the classes build and run against the agent actually shipped.

Today RemoteHistoryRowDisplay lazily fills its $jacocoData array. If the array is already set it returns it. Otherwise it calls e_2.a with a class id, the internal class name and a probe count of 46, caches the result and returns it. The helper lives under an unclear package, org.b.a.a.a. The call shape of long id, class name and probe count matches what Offline.getProbes in org.jacoco.agent.rt.internal takes. So the simplest fix is to swap the import and the call and keep the arguments exactly as they are. Changing the id or the count would break the match with the recorded execution data.

The same swap has to happen in every class in the module that uses e_2. That covers RemoteHistoryItem, DefaultRemoteHistoryService, RemoteHistoryRepository and its nested classes, and RemoteHistoryViewModel and its lambdas, plus other files that probably do the same. Afterward I should check that no reference to e_2 remains and that the JaCoCo agent runtime is on the classpath. A test should load these classes with the agent present and confirm that the probe arrays have the expected lengths, for example 46 here.